Attaching a video to a comment fails or sends a corrupted link when the video URL has its own query string or other reserved characters. The original URL has to arrive at the social/addcommentvideo endpoint intact, the way the user pasted it.

Right now uploadVideo builds an application/x-www-form-urlencoded body with String.format and drops videoUrl into the videoUrl field raw. A typical video link holds '?', '&' and '=', so the server splits the body at the URL's own '&' and reads pieces of it as extra fields. The stored URL ends up cut short, and fields such as videoId could probably even be overridden. The fix is to run videoUrl through URLEncoder.encode before formatting and to update the doc comment to say so. URLEncoder is probably already imported in this file, but I need to check.

I'm leaving id, type and previewUrl as they are. The comment already says those go in unencoded, so the server likely expects them that way, and changing them is a separate question. The one-argument encode is deprecated and uses the platform charset, so UTF-8 input might need the charset overload. A test should pin down that a URL containing '&' and '=' survives a form-decode as one videoUrl value, with the other fields unchanged.